ShareActivity reports its analytics session through an unclear Umeng class named `e` with methods `a` and `b`, so it is hard to tell which call marks pause and which marks resume. It should use Umeng's public MobclickAgent pause/resume calls, like the rest of the app.

Right now ShareActivity imports com.umeng.analytics.e. It calls e.a(this) in onPause and e.b(this) in onResume, each after the super call. The same pattern runs across the app: e.a for pause, e.b for resume, e.c for the online-config call in the loading screen, and e.a(context, name, map) for events in UmengReporter. The single-letter names hide their intent, and I want everything on the named MobclickAgent API. This activity already imports `e`, so I swap that import for MobclickAgent rather than switching to fully qualified names as some other activities do.

The one real risk is the mapping. a must become onPause and b onResume. If I swapped them, sessions would be measured backwards. The placement after super stays as it is. Every other activity and UmengReporter need the same treatment, including PreviewBodydataNoteActivity, which calls MobclickAgent.a and MobclickAgent.b. Beyond a clean build, a test should check that pausing this activity calls onPause and resuming it calls onResume.